The retailer registration screens, and some related screens such as route plan creation, are hard to read and maintain. Their database and crash-reporting calls use short names like X, o, p, H, s, r and q0, so nobody can tell at a glance what a query filters on, whether it returns one row or many, or what happens when an error is reported. Please make these calls say plainly what they do, using the libraries' ordinary names, without changing how any screen behaves: same filters, same ordering, same working-copy handling, same error reporting.

In screen one, onCreateView opens the default realm when the field is null or when realm.X() is true. If tmpTsyncId is blank, it looks up the selected retailer by tsync_id with o and s. It then builds the per-device working-copy id, the device id plus "+TmpTsync". When both that id and the retailer exist, it copies the retailer out of the realm and runs SaveRetailerTransaction through q0. Any exception is printed and passed to FirebaseCrashlytics.a().c with the exception's cause. Further down, the outlet and industry spinners look up a DescriptorLevel by key, then query Descriptor rows with p on assigned_level and H on weight against 0, sort by weight then name, and load the results with r. populateFields looks up the working copy by tmpTsyncId with o and s.

The behaviour is fine. The difficulty is reading it. Each short name has to be traced back to its meaning before anyone can reason about a filter or a transaction, and the same calls appear across the sibling screens. I want each call to carry its ordinary name: isClosed for the realm check, equalTo where the code filters on a value, notEqualTo for the weight exclusion, findFirst for the single lookups, findAll for the lists, executeTransaction for the synchronous save, and getInstance().recordException for Crashlytics. Sorting in this file already goes through sort, while screens two and three still call N with the same parallel arrays, so those become sort too.

I am renaming in place rather than rewriting the helpers or adding wrappers around the queries. Each call should keep its arguments and its position in the chain, so the logic stays easy to compare before and after. The descriptorRealmQuery.b.G() step before each filter, and the J0() calls, stay as they are. What they do is still unclear to me, and renaming them would be a separate question. RealmQueries and SalesDataHelper also stay untouched.

The risky part is overloads. Both o and p become equalTo: o takes string fields such as tsync_id and key, and p takes assigned_level with an id from getId(). I need to confirm that each argument type still resolves to the matching equalTo overload. notEqualTo("weight", 0) must resolve to the numeric overload, so the exclusion of zero weight does not change. In the route plan screen the grouped date check has to keep its exact shape: beginGroup, between on start_time, or, between on end_time, endGroup. Swapping a and h or K would change the query's meaning. In screen two, the two r0 calls become executeTransactionAsync with the same success and error callbacks.

The same renaming has to be applied to screens two and three and to CreateRoutePlan, and to the other files that use these names, so no short names are left next to the readable ones. I still need to search the project for remaining uses. The comments in screens two and three that mention "r0 values" next to the sort arrays read oddly, so those are worth a look while I am there.

Tests should confirm that nothing changes. The outlet and industry spinners should list only descriptors of the matching level with non-zero weight, ordered by weight and then by name when weights are equal. They should stay empty when that level is missing. With a blank tmpTsyncId and an existing retailer, a working copy should be saved under the device id plus "+TmpTsync", and populateFields should then find it. A closed or null realm should be reopened before use.